When the cursor behind a list adapter is swapped for null, the list is not told that the rows it was showing are gone. It should receive a removal notice covering every row it displayed, so the RecyclerView stops showing stale rows.

In swapCursor, `this.cursor` is set to the new cursor before the branch, and the null branch then sets `idColumnIndex` and `dataValid` to their empty state. Only after that does it call `notifyItemRangeRemoved(0, getItemCount())`. By that point getItemCount probably reports zero, because it likely depends on `dataValid` or the cursor, both already cleared. Observers then hear that zero items were removed, and the rows on screen never get a removal event.

My fix is to record the count while the old cursor still backs the adapter, before any fields change, and to report that number. I prefer this to reading `oldCursor.getCount()` directly, because getItemCount keeps the adapter's own rules, such as a cursor that is closed or invalid. I also prefer it to falling back to notifyDataSetChanged, which throws away the range information. If the old state already counted as empty, the count is zero, as it should be.

A test should show a list with one row, register an observer, swap in null, and check that exactly one removed row is reported.